HTML tables rendered in the grid table view lay out wrong when cells combine colspan and rowspan, or when a row has more than one spanning cell. Cells land in the wrong columns and overlap or leave gaps. Column indexes should account for each cell's full width.

Two index computations in GridTableView undercount span widths. When a cell has a rowspan, the code shifts cells in the following rows. When that cell's colspan is greater than 1, it uses colspan minus one as the shift. A spanning cell placed into later rows takes its full width there, since nothing in those rows accounts for it. So the shift, i1, should be the full colspan. The default of 1 for a plain rowspan cell already matches that rule.

In reviseTdIndexByColspan, a colspan greater than 1 triggers a recursive call for the rest of the row with colspan minus one, and the offset accumulated so far is dropped. A second wide cell in the same row then resets the shift. The recursion should pass offset plus colspan minus one. Tests should cover two colspan cells in one row, and a cell with both colspan and rowspan whose following rows must start after its full width.